When a user switches the trend screen to its week view, nothing pins down what that view shows. The weight chart should appear with its data, and only a metric that has no records (heart rate, which this scale does not measure) should stay hidden. A regression test is wanted.

The TrendJobsTest class already drives the trend screen through its binding, with helpers like Ui.tap, cloud.idle and Ui.layOut. It also covers feedback flows such as onRightClick. Nothing yet checks the week pane after tapping rbWeek. A regression there could go unnoticed: the weight chart could end up invisible, unlaid-out, or empty, or every chart could be hidden when one metric lacks data. I want one test that taps rbWeek, lets the cloud calls settle, and forces a layout of the decor view.

Visibility alone is not enough, so the test asserts three things on weightBarChartWeek: isShown, a non-zero width, and data with at least one entry. It also asserts heartRateBarChartWeek is not shown, because the T9140 takes no heart rate. Together these show that the hiding applies per metric rather than to the whole pane. This is a test-only change. Whether the production code already behaves this way still needs a look.